When the exposure blender screen is opened a second time in the same process, it can start with stale state from the earlier visit. The overlay toggle may be off, and the saved view transform snapshots may point at panels that no longer exist. Each visit should start fresh.

In onCreate, ExclusiveBlender_ExposureActivity already clears currentOverlay, because static fields outlive the activity and the old layers are gone. Two other statics are left alone. The first is the overlay flag, probably toggled while the screen is in use. The second is the pair of snapshots on ViewTransformState, normalSnapshot and mirroredSnapshot. A new visit therefore inherits whatever overlay mode the last one ended in, plus snapshots taken from views of a destroyed layout. Restoring from those snapshots would probably apply stale transforms or hold on to dead views. I'll reset all three next to the currentOverlay reset, with overlay going back to Boolean.TRUE. That matches the "fresh visit" intent without turning these statics into instance fields, which would mean touching every place that reads them.

I still need to check that TRUE really is the initial value declared for overlay. I also need to check that the code reading the snapshots handles null, since that becomes the normal state after onCreate. A test should open the activity, toggle the overlay and capture a snapshot, finish it, then reopen it. On reopening, overlay should be TRUE and both snapshots should be null.